In the answer list, a row that once showed an unchecked icon (a score of 0.0) keeps that icon when RecyclerView reuses it for a scored answer. The "Respuesta:" label is also meant to be bold but shows as plain text. Each row should show the correct icon and a bold label.

In AnswerAdapter.ViewHolder.bindData, ivCheck is touched only when item.getValorRes1() equals exactly 0.0, which sets ic_no_check_foreground. Every other value leaves whatever image the view already has. On a fresh row that is probably the layout's checked icon. On a recycled row it can be the unchecked icon left over from an earlier bind, and that causes the stale icon. I set the image explicitly in both branches, using ic_check for any value other than 0.0, so that binding never depends on earlier state. The exact 0.0 comparison stays as it is.

The label has a separate problem. Adding Html.fromHtml(...) to a String with + turns the Spanned into plain text and drops the bold span. TextUtils.concat keeps the span, so it needs the TextUtils import. A test should bind an unchecked row, rebind the same holder with a scored answer, and check that the icon is back to ic_check.